The chapter-paper tests in the tiku package do not go through the study tab's subject page. They call the page's network requests directly and build the answer-screen intent by hand. That means they cannot catch a broken tap or wrong extras on the real page. The tests should drive the actual page, logging in and opening it the same way the fragment tests do.

StudyTabTestSupport already does what ChapterPaperTest needs. logIn stores a server session and the picked subjects, and subjectPage waits until MainActivity's study tab has built the page for a given subject id. But the class and those methods are package-private in the fragment package. ChapterPaperTest lives in the tiku package, so it cannot reach them. I am making the class public, along with logIn and subjectPage, and leaving PHONE and the rest package-private because tiku does not need them.

I could copy the login and page-lookup logic into the tiku tests instead, but that duplicates the idle-wait that checks the pager adapter and finds the subject's fragment. Those copies would drift apart. Bank gets the same widening so the fragment test can hand in a paper with Bank.upload. With that in place, ChapterPaperTest can build MainActivity, take subjectPage(main.get(), 79).getView(), and tap a chapter row. The test should pin down that the intent it captures carries key_paper_id equal to Dati.PAPER, the chapter name, and key_lanmuid 7901.